When the match screen sends the user to the second home tab, the code reaches into the host activity's binding through redundant casts to HomeActivityBinding on every call. This clutters the handler and hides the binding's real type. The wanted outcome is that these calls read the binding directly, with behaviour unchanged.

The handler in MatchHomeBindingImpl first checks that matchFragment's activity is non-null and is a HomeActivity, then casts it. After that, each of the three calls casts activity.binding to HomeActivityBinding again before calling viewPager.selectPage(1), bottomBar.checkAt(1) and viewPager.setCurrentItem(1, 0, 1). I take those casts to be redundant: the binding field is probably already declared with a type that exposes viewPager and bottomBar, and MatchTabBinding makes the same cleanup on fragment.binding. That type still needs a check before I drop the casts. If it turns out to be a base type, the code will not compile without them.

I keep the instanceof guard and the null check exactly as they are, so hosts other than HomeActivity are still skipped. The calls, their arguments and their order stay the same. There is no logic change, so a test only needs to confirm that triggering the action from a HomeActivity host still selects page 1 and checks bottom-bar item 1, and that a different host does nothing.